The preset preview list builds its image options through a chain of cryptic single-letter builder calls. Nobody can tell which cache or placeholder settings apply. It should use the image loader's readable builder methods, and the configured behaviour should stay exactly the same.

In createImageOptions the DisplayImageOptions.Builder chain is w(false), z(false), then P, N and R each given device_cover_m_light, then B(true), M(true), the scale type, and finally u(). Going by the setting each call lines up with in the other adapters' chains, these map to cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, considerExifParams and build. Both caches are off here. That differs from the list adapters, which keep the memory cache on, so I must keep both flags false and not copy their values. I'll use the named methods directly rather than wrap them in a shared helper, because each screen's options differ slightly.

The same rewrite applies to the other builders that use these names, including the calls that pass S(null), which become handler(null). Each replaced name needs a check that it resolves against the library's real Builder. A test should assert that the built options have caching disabled, the light cover for the loading, empty-URI and failure placeholders, reset-before-loading and EXIF handling on, and IN_SAMPLE_POWER_OF_2 scaling.